The evidence screen works, but its code is hard to follow. A method named like a yes/no check actually starts the camera flow and returns nothing. A local copy of the task is called `task1`. The scanner format "QR_CODE" is typed out by hand in two places. The evidence type is spelled with its full package path in some callbacks and not in others. I want this class tidied so its names say what things do and the same thing is always written the same way. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the task activities.

Today, tapping the photo option checks both storage permissions and then calls `hasCameraPermission()`. That name reads like a query that returns a boolean. In fact it returns void: it either shows the camera-denied dialog, requests the permission, or goes on to take the picture. Anyone reading the click handler could take it for a check whose result is dropped. I'll rename it `takePictureWithPermission()` so the call site says what it does. The method is private, so only this class needs updating.

In `onActivityResult` the task is loaded again by server id into `task1`. The comment explains the odd pattern: the counter is lowered on the in-memory task and on the loaded copy, but only the copy is saved. The name `task1` hides which one is persisted. I'll call it `storedTask` in both the scan branch and the tag branch (request code 102), so the decrement-and-save lines match the comment. I won't change the double-decrement logic. This is a readability pass, and the comment says the in-memory task is decremented but not saved.

The scanner format "QR_CODE" appears as a literal in two places: when dispatching the QR scan and in `getCodeEvidenceType`. These two must agree with each other and with the integrator library. I'll use `IntentIntegrator.QR_CODE` for both. This only keeps behaviour if that constant's value is exactly "QR_CODE", so I need to check the library before relying on it. If it differs, QR scans would be typed as barcodes ("2") and the format list passed to `dispatchScanBarcodeIntent` would change. I prefer the library constant over a private constant in this class because the library is where the scanner reports its format names from.

In the callbacks, the scan branch already declares `Callback<Evidence>` but its `success` parameter uses the fully qualified `com.zalrafen.driviantasks.api.evidence.Evidence`. The tag branch qualifies both. I'll use the simple name everywhere. First I need to confirm that `Evidence` in this file's imports resolves to that same api class and not another `Evidence` type. If it didn't, the anonymous class would no longer implement the interface method and the file would fail to compile. The `this.context` uses become plain `context`, which is the same field. In the bitmap scaling helper I'll return the result of `createScaledBitmap` directly instead of reassigning the `image` parameter. This is purely stylistic.

Nothing outside this class should need to change, since everything renamed is private or local. The other activities get the same sort of renames in the same pass: clearer names for bundles, views and helpers, such as `saveButton` becoming `save` and `getTaskChecklists` becoming `loadTeam`. Each of those is self-contained too.

A test should fix the behaviour so the renames are shown to be neutral. `getCodeEvidenceType` should return "3" for "QR_CODE" and "2" for another format like "EAN_13". The QR option should launch the scanner limited to the QR format. After a successful scan or tag read, the stored task's matching left-evidence counter should go down by one and be saved, and evidence of type "3", "2" or "4" should be posted. In the photo path, the camera request or denied dialog should still appear only after both storage permissions are granted.